The slider labels in the virtual-controller editor (stick size and similar) need a percent display, where 75 reads as "75%". That conversion still sits in the pending, uncompiled kinds of MappingFunction, so the built mapper never produces it. Bring it into the build so the label works.

Right now the compiled MappingFunction handles only kinds 16 to 28 in apply2. Any value above 28 falls to the default branch. Kinds 0 to 15 sit in the pending MappingFunction.2.java and wait on types that are not built yet. Kind 1 is different because it needs nothing from them: it casts the Integer and appends "%". Keeping it pending holds up the editor form now being brought in, which probably builds its percentage sliders with this mapper. So I am moving case 1 into the compiled switch as is. I am not rewriting it with NumberFormat or changing its output.

Both class comments need to agree afterwards. The compiled one lists kinds 0 and 2 to 15 as pending. The pending file lists kind 1 alongside 16 to 28 as built, and its own case 1 goes away so nothing is duplicated. A test should pin down that kind 1 maps 75 to "75%" and 0 to "0%". It should also show that a non-Integer input throws a cast error and does not fall through to default.